Several places in the live-room code pass bare integers such as 33, 34, 17 and 18 as the flags argument to setSpan. In the week-star gift rank screen, the "to top" text that combines label, gift icon and value uses 34 and 33. A reader has to remember what each number means, and some call sites carry comments that exist only to decode them. The calls should name the intended span behaviour in a readable way. Rendering must stay exactly as it is now. This matters because span inclusivity decides whether appended text inherits colour or icon styling, and a wrong number is easy to miss.

In bindToTopText, the label "超越第1名需" gets a ForegroundColorSpan with flag 34, the gift icon's DrawableSpan on a single space gets 33, and the value text (either the formatted count followed by "周星值" or the count followed by "个") gets a ForegroundColorSpan with 34. These pieces are then assembled into finalText. Nothing here is broken at runtime. The cost is that 34 and 33 are opaque, and a later editor could change one without noticing that it alters whether text typed or appended at a span's edge picks up the colour.

I plan to use the framework's named constants from android.text.Spanned, which means importing Spanned into this file. 34 is SPAN_EXCLUSIVE_INCLUSIVE and 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so the compiled values are identical and behaviour cannot change. I considered defining local constants or a small helper. I'm choosing the platform names instead because every Android developer already knows them and they match what the other call sites in this sweep are moving to. I'm also deliberately keeping each existing value rather than normalising everything to EXCLUSIVE_EXCLUSIVE. Changing the label and value spans would alter how styling extends when more text is appended to the builder, and that is outside the scope of this work.

The same replacement applies across the other files in the sweep, including PaintHangHelper, ChorusInviteFragment, ViewerMessageAdapter, ChorusSongLyricDelegate and MusicGuessEntranceViewHolder. In those files, comments that only translated a number into a constant name should be dropped or reworded. Each site needs its exact mapping checked: 17 is INCLUSIVE_EXCLUSIVE and 18 is INCLUSIVE_INCLUSIVE. A test can pin this down by building the to-top text in both the new-week-rank mode and the legacy mode, then asserting that getSpanFlags on each span equals the expected constant and that the colours and icon bounds are unchanged.